On screens too short for the 5:7 play area, such as landscape or wide displays, the horizontal margins come out wrong and the area is far narrower than it should be. It should fill the full height at a true 5:7 ratio, centred horizontally.

The code first computes vSpace as half of what is left after a 5:7 area is fitted to the full screen width. When that is negative, the screen is too short, so it falls back to a horizontal inset. The fallback formula, though, takes screenWidth * 7 / 5 minus screenHeight. That is the vertical overflow, not a horizontal margin. For a 1280x720 screen it gives (1792 - 720) / 2 = 536, which leaves a 208-pixel-wide strip instead of a 5:7 area. The right inset comes from fitting the area to the height: the area's width is screenHeight * 5 / 7, and hSpace is half of screenWidth minus that. For 1280x720 this gives 514 and then 383, and I will note that example in the comment.

Integer division truncates 720*5/7 to 514, which is fine for pixels. Swapping the multiply and the divide would lose more precision, so I keep the multiply first. The branch where vSpace is not negative and hSpace is 0 is unchanged. A test should pin 720x1280 to vSpace 136 and hSpace 0, and 1280x720 to vSpace 0 and hSpace 383. Code that consumes hSpace for layout probably needs a quick look to confirm it assumed the corrected meaning.